PictureFragment has small readability problems. The storage permission it asks for before saving a picture is written as a raw string literal, and the Glide load callback copies the ready drawable into a throwaway local. The code should read cleanly, with no change in behaviour.

In onResourceReady, the callback assigns resource to a local lImage and then, only when isAdded() is true, copies that into loadedImage. The local adds nothing, so I assign resource to loadedImage directly inside the isAdded() check. Nothing else in that block changes. In the save dialog's onSave, the permission array is built from the literal "android.permission.WRITE_EXTERNAL_STORAGE". I switch it to Manifest.permission.WRITE_EXTERNAL_STORAGE and add the android.Manifest import. That constant holds the same string, so the request, its code 103, and the routing back through onPermissionsGranted stay as they are.

This is a pure tidy-up, alongside renaming position2 to index in PictureActivity's updatePositionText. No test should see a difference. A manual check is still worth doing: save a picture with and without the permission already granted, and load an image after the fragment is detached, to confirm the isAdded() guard still holds.